In the shadow VPN builder, the allowed-app and disallowed-app methods repeat the same body almost line for line. The error messages for mixing the two kinds are also worded inconsistently. I want one shared path and one clear message saying the two kinds can't be mixed, with no other change in behaviour.

Right now addAllowedApplication and addDisallowedApplication each do four steps. They throw UnsupportedOperationException if the opposite list is non-empty. They look up the package through service.getPackageManager().getApplicationInfo, which throws NameNotFoundException for unknown packages. They add the name to their own list and return realBuilder. The only differences are which list is checked, which list is appended to, and the message text ("disallowed apps already set" against "allowed apps already set"). That duplication invites drift, so I'll pull the body into one private helper. The helper takes the target list, the other list and the package name, and both public methods delegate to it.

The order of steps stays the same. The mixing check still comes before the package lookup, and the lookup still comes before the add. So an unknown package is never recorded, and mixing still fails before any lookup happens. The one thing that changes is the message, which becomes a single one saying allowed and disallowed apps can't be mixed. Tests that match on the old message text probably need updating.

Tests should check these cases:
- Allowed then disallowed throws.
- Disallowed then allowed throws.
- An unknown package throws NameNotFoundException and is not added.
- Repeated calls of the same kind keep adding to the right list.